Several JSON-building spots in the mini-app code use meaningless local names such as data2, data3, object0, object1 and jSONObject. This makes it hard to tell what each object holds. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In the applet info callback, the local holding the fully assembled result is called data2. The try block builds resultJson, holding the JSON view under "mini_app_info_data_json" and the MiniAppInfo object under "mini_app_info_data", and then copies it into data2. Afterwards data2 is null-checked and passed to result.onReceiveResult(true, ...). The name says nothing about that role. I'm renaming it completeResult. The null check, the null guard on result, and the QMLog error path all stay exactly as they are. I'm not merging the variable into resultJson, because the null state after a JSONException is what drives the else branch.

The same cleanup applies elsewhere. data3 in JsApiResponse.ok becomes wrapped, jSONObject in LeaveAppDialogTask becomes paramJson, and the FeedbackManager objects become reply and urlData. data1 in AppletUpdateCallback becomes dataJson, and all of its uses have to move together. This is a pure rename, so existing tests should still pass unchanged. A useful check is that the keys and payloads each callback emits stay identical.